In ClaimTest, two tests each carry their own copy of the same touch gesture. That gesture presses near the start of a slide-to-confirm track, moves across to the far edge, and releases. The claim-flow test uses it once on "Slide for stocks", and the slide-confirms-once test uses it twice. Keeping these copies in step is error-prone. I want the gesture defined in one place so that both tests drive the slider the same way and any future tweak happens once.

Right now the claim-flow test looks up the semantics node for "Slide for stocks" and takes its boundsInRoot. It then does down at x=30 on the track's vertical centre, calls moveTo in steps of 10 from 40 up to width minus 10, and calls up. The SlideToConfirm test repeats the same down/move/up block inside repeat(2), with the node text "Slide". Only the label differs between the two copies. One copy keeps the whole bounds rectangle and the other only the centre y, but the only value either one uses is the centre y.

I'll add a private helper on the test class that takes the title text. It reads the centre y of the node's boundsInRoot and performs the gesture on onRoot with the same coordinates. I'm keeping it as a plain private function on the class rather than an extension on the rule. It needs nothing except `rule`, which is already a field, and the other rule helpers such as signedUp and until live elsewhere; this gesture is specific to this test class. The helper looks up the node again on every call. In the repeat case, the second slide therefore reads the position after the first slide, which is fine because the track's y doesn't change.

The behaviour each test pins down stays the same. The claim test still expects a reward, "You received" and "10 PACE" after sliding. The other test still asserts `confirmed` equals 1 after two full slides. The second slide has to stay a genuinely complete drag, so that the single-confirmation check stays meaningful.